The login screen posts its second input to the server as the password and validates it with the label "密码" (password). In the code, though, that field and the parameter of the login routine are still named as if they held a verification code. This misleads anyone reading or changing the login flow, since the same screen also has a separate verification-code countdown button. The names should say that the value is the user's password. Login behaviour, the request sent and the layout must stay exactly as they are.

In LoginActivity the second EditText is declared as mUserVerificationCode and bound to R.id.et_user_code. The commit click handler checks it with ValidateUtil.inNotNull using the label "密码" and then passes its trimmed text to userLogin(phone, code). That method Base64-encodes the value and sends it under the "passworld" parameter. So the value is really a password, but both the field name and the parameter name say "code". The activity also holds mCountDownBtn and a CountDownButton for fetching SMS codes, which makes the naming easy to misread.

I'll rename the field to mUserPassword and the userLogin parameter to password, and update every use: the findViewById assignment, the validation call, the getText call and the encryptBASE64 argument. I'm keeping the view id et_user_code, because renaming it means changing the layout XML too, and I'd rather keep this change to Java. I'm also keeping the "passworld" request key. It is misspelled, but the server probably expects that exact key, and changing it would change what goes over the wire. The countdown button and its start logic stay as they are. This matches the naming cleanup in ThreeSidesRegisterActivity, where umdelAuthListener becomes umAuthListener and isNight becomes initSkin.

Because this is a rename only, behaviour shouldn't change. A test should confirm that tapping ll_login_commit with both fields filled still posts "tel" and "passworld" carrying the Base64 of the trimmed inputs. It should also confirm that an empty password still fails validation with the "密码" label.